CoroutineBlockOne and its sibling coroutine wrappers extend a base class from the unclearly named package `ba` and unwrap results through a helper in a Google measurement package. Both names, `f_2` and `l3_2`, are unreadable. The state machine should build on clearly named coroutine internals so the code can be understood and maintained.

Right now CoroutineBlockOne extends `ba.f_2` and overrides a method called `j`, which serves as the resume entry point of its three-state machine. In state 0 it sets state to 1, rethrows a failed result via `l3_2.D`, and then calls the block with itself as the Continuation. In state 1 it sets state to 2, rethrows again, and returns the result. The class `l3_2` is used for two unrelated jobs: result unwrapping here, and it is also the base of AppOpenFullScreenCallback. That overlap is the real problem, and it explains why the names say nothing.

I plan to point the base at `coroutines.internal.BaseContinuationImpl`, rename `j` to `invokeSuspend`, and replace `l3_2.D` with `RawResults.throwOnFailure`. The behaviour must stay exactly the same, including setting state before the block is invoked. CoroutineBlockTwo and the intercepted variants built on `c_2` get the same renames, and the ad callback moves to `FullScreenContentCallback`. LibraryPiecesTest has to call `invokeSuspend` and type its values as the new base. It should still check that the block receives this object as its continuation, that a third call throws IllegalStateException, and that a failure result rethrows the same exception both before and after the block runs.